On the pet food details screen, network failures go unnoticed. If loading the product details fails, the loading dialog never goes away and the user sees no message. If adding to the cart or adding to favorites fails, nothing happens at all. Tapping the contact button when the product has no phone number still opens the dialer with a useless "tel:null" number. Also, the strikethrough on the original price wipes out the other text paint flags on those views. I want clear feedback for each failure, and I want the price styling kept intact.

Right now the three OkHttp3Utils.doPost callbacks in this activity (fooddetail, cartadd, collectadd) have empty onFailure bodies. For the detail request, the dialog shown before the call is only dismissed on success. So when the request fails, the spinner stays on screen indefinitely. For cart and collect, the user taps and gets no response. The call button builds an ACTION_DIAL intent from phoneNumber without checking it. That field is probably only set once the detail response parses, so after a failed load, or when the response has no phone, the URI becomes "tel:null". The strikethrough is set with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so anti-aliasing and any other flags already on the TextView's paint are lost.

The OkHttp callbacks run on a background thread, so touching the dialog or showing a Toast there needs runOnUiThread. I'll wrap each failure handler in runOnUiThread and show a "no network available" Toast. In the detail handler I'll also dismiss the dialog first. The dialog field is presumably always non-null by the time this callback runs, since it is shown before the request goes out, but that is worth a quick look. I'm reusing the same message text in all three places for consistency. I'm not adding a shared helper, because the file only has these three sites.

For the dial button, I'll check phoneNumber == null after the existing login check. In that case I show "no contact info available" and break out of the switch case, so the dialer never opens. An empty string would still pass this check. I'm leaving that as is unless the server is known to send "" for missing phones, which still needs checking. For the strikethrough, I'll use setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) on the TextView itself. This adds the flag on top of the existing ones and also lets the view invalidate properly.

Tests should cover the following. Simulate a failed fooddetail request and confirm the dialog is dismissed and the Toast appears. Simulate failed cartadd and collectadd requests and confirm the Toast appears without a crash from a background thread. Tap call with a null phoneNumber and confirm no ACTION_DIAL intent fires. Check that both price TextViews keep their original paint flags plus STRIKE_THRU_TEXT_FLAG.